The team topic list test only checks that a created topic shows up. It never covers a manager deleting a topic from the list through the swipe menu, so a broken delete would go unnoticed. Extend the test so that deleting from the list removes the topic on the server and from the screen.

Right now the test in TopicJobsTest creates a topic with newTopic, opens TeamTopicListTabActivity with hasManagementAuthority set, and waits for "本周训练安排" to appear. That is all it does. The id that newTopic returns is thrown away. For managers, the rows carry a swipe menu whose only item deletes the topic, and nothing exercises it. I'll keep the returned topic id. Then I'll find the list in the decor view, cast it to SwipeMenuListView and call its menu-item click listener directly for position 0 and index 0.

Driving a real swipe gesture under Robolectric would be fragile. Calling the listener hits the same delete path without depending on touch handling. Passing a null menu means the listener must not need the menu argument. If it does, that needs a look. The test should check two things through waitFor, since both are asynchronous. First, server.store().topics no longer contains the id. Second, the title text is gone from the view, which shows the adapter refreshes after deleting and not just the backend.